On the sale goods detail screen, confirming when the price is just "." (typed while entering a decimal) makes the app fail instead of treating the price as zero. A lone "." should count as an empty price, so the usual zero-price check rejects it rather than crashing.

Today the confirm handler on llTopSure reads mCurrentPrice and calls Float.parseFloat on it whenever it is non-empty. A user partway through typing a decimal price can leave it as ".", which is non-empty. Float.parseFloat(".") throws NumberFormatException, so the click fails instead of reaching the price check below. Empty strings already fall through with price left at 0 and get rejected by those checks. The simplest fix is to treat "." the same way: parse only when the string is non-empty and not exactly ".".

I'm not wrapping the parse in a try/catch or rewriting the price input filter. The existing validation already gives the right result for a zero price, so routing "." into that path keeps the behaviour consistent. Inputs like "5." or ".5" parse fine as they are. The number field is unaffected, since Integer.parseInt on the digits it holds is already handled. The sibling detail screens and the slip discount watchers use the same parse-if-non-empty pattern, so they get the same guard. The comment above the handler should mention "." alongside empty. A test should confirm that a price of "." with a valid number is rejected like an empty price and does not crash, and that "5." still parses to 5.